The intro screen makes itself fullscreen by passing a raw hex literal to the window flags, and a comment is the only thing that says what it means. Readers should not have to decode magic numbers. The call should say plainly that it requests fullscreen, with no change in behaviour.

In onCreate, IntroActivity locks the screen to portrait and then calls getWindow().setFlags(0x00000400, 0x00000400). A comment explains that the value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but its meaning lives only in the comment, and the comment can drift from the value. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. Then the explanatory comment can go, because the name now says what the comment said. The compiled value is the same, so nothing at runtime changes.

DifficultyListener has the same pattern: it passes a bare 0 to Toast.makeText, with a comment to explain it. I am cleaning that one up at the same time. It becomes Toast.LENGTH_SHORT, and I keep the note that the toast shows the number rather than the label. A test could only confirm that the window still has the fullscreen flag after onCreate. That check is probably not worth adding for a refactor that changes no behaviour.